When reordering settings items, the up/down controls can end up wrong: an item moved to the top or bottom can keep a stale up or down state, and a lone item can offer a move it can't make. Every item's controls should match its current position after each move.

Right now `withPositions` sets only one flag for the edge items. Index 0 gets `canGoUp = false` and `lastIndex` gets `canGoDown = false`, but each keeps the other flag from its earlier state. So an item swapped from the bottom to the top still has `canGoDown = false`, and one swapped from the top to the bottom still has `canGoUp = false`. Only middle items get both flags set. I'll set both flags on every branch. For index 0, `canGoDown` becomes `idx != lastIndex`, so a single-item list can't move either way, since the index-0 branch matches it first.

The move code also swaps on `enabledItems` itself, because `newList` is the same instance. That changes the current list in place before the new one is assigned. Anything still holding the old list probably sees the change, and change detection may miss the update. I'll swap on a `toMutableList()` copy and assign that. Tests should move items to and from both ends and check both flags, check a single-item list, and check that the old list instance is unchanged.